Chat can't send pictures yet. An image message should carry the local path of its picture, so its row can show the picture and a tap can open it. Callers sending custom Qts messages from a view holder also need to get back a chat row they can send directly.

Today, when MessageInfoUtil.TIMMessage2MessageInfo sees an image element, it only sets the extra to "[图片]". The MessageInfo never learns where the picture lives, so the list has nothing local to draw or open. I'll also set the data path from timMessage.getImageElem().getPath(). For a picture the user just picked, that is the file handed to createImageMessage. For received images the path may be empty until a download. So the row should probably fall back to the element's image list, which the adapter's image click already passes along.

The other gap is the custom-message builder. buildQtsCustomMessageV2 returns a raw V2TIMMessage, but ContactExchangeViewHolder wants a MessageInfo to hand to C2CChatManagerKit.sendMessage. I'll add buildQtsCustomMessage(type, data), which wraps the V2 builder through TIMMessage2MessageInfo and takes element 0. That keeps one construction path instead of duplicating the Gson packing. A test should check that an image message's data path matches the element path. It should also check that the new builder yields a custom-type row whose payload round-trips.